The controller for participants in actions opens several Apache Derby connections and statements to fill its choice lists, but it never closes them. Over repeated use this leaks database resources and can exhaust connections or hold locks. Every query block should release its statement and connection when it finishes, whether or not it fails.

Right now the controller runs several query blocks one after another. Each one assigns a fresh connection from DbManager.getConnectionToApacheDerby and creates a statement, fills lists such as opcjeFunkcja, opcjePojazdy and opcjeUczestnicy, and catches SQLException and Exception only to log them. Nothing closes the statement or the connection. Because the same connection and statement variables are reused, each new assignment simply drops the previous object unclosed. The method that fills wyborUczestnik has the same gap.

I add a finally to each try and have it call a small private helper. The helper closes the statement and then the connection, checks each for null, and catches and logs each close failure on its own, so a failed statement close does not stop the connection from closing. I'm using a helper rather than try-with-resources because the variables are shared fields or locals reused across blocks, and this change is smaller. A test should check that both are closed after a thrown SQLException, and that a null statement is tolerated.